The layout loader still writes texture edge values and the image cache lifetime through the old member names, so it no longer lines up with the texture info and the global constants holder. Both place their edge values and the image cache lifetime under clearer names. The loader should fill those in again, so textures keep their x1/y1/x2/y2 edges and a layout's "imagetime" setting still controls how long cached images stay valid. The JSON keys the server sends must not change.

Today the loader copies the layout keys "x1", "y1", "x2" and "y2" into info.x1, info.y1, info.x2 and info.y2. It does this in two places: the parseTexture path and a second inline texture block further down. The time setting is parsed with Integer.parseInt and assigned to DRConst.oneDayMillis. The constants holder now stores the image cache lifetime in a float named for its purpose. Its default is a day in milliseconds, but a layout's "imagetime" can override it, so "oneDayMillis" was a misleading name. Texture info likewise names its edges by side. I map the keys by side: x1 to left, y1 to top, x2 to right, y2 to bottom. The JSON keys themselves stay as they are, because they are the server format. I could keep the old names as aliases, but that leaves two sources of truth, so I point the loader at the new names directly.

Both texture parse sites must change together, or one kind of texture silently loses its edges. Assigning the parsed int to a float field is a widening conversion, so no cast is needed. The setting is still static, and the last parsed layout still wins. Other readers of the old names, such as the drawing and cache code, probably need the same update and still need a look. A test should parse a texture with all four keys and check each side. It should also parse a layout with an imagetime value and check that the cache lifetime follows it.